Toast calls across the app go through ToastUtils.a. That name says nothing about what it does, so call sites are hard to read and hard to search. Every place that shows a short toast should use a descriptively named call instead. That includes the order and ticket screen, phone login, verification, Alipay binding, card activation and profile editing.

In this takeout screen, three places show a message with ToastUtils.a. The first is when the login-info call returns a failed status. The second is when the ticket URL call returns a failed status. The third is in onError of that ticket callback. Nothing in the name a tells a reader that it shows a short toast. The same call appears throughout PhoneNumberAc, VerificationCodeAc, BindAliPayActivity, CardActivationAc, PerDataActivity and probably more. So this is a sweep across the codebase, not a fix in one file.

I'm renaming every call to ToastUtils.showShort and not adding a wrapper that keeps a alive. A wrapper would leave two names for one behaviour and let the cryptic one creep back in. The call sites keep their arguments exactly as they are, whether that is bean.getStatusMessage(), message or the literal Chinese strings. Control flow around them also stays the same.

ToastUtils itself still needs a look to confirm that showShort exists with a String parameter and has the same short-duration behaviour as a. Once that is settled, every caller has to move in the same change so nothing is left calling a. There is no logic here worth a dedicated test. A build that compiles with no remaining references to ToastUtils.a is the real check, plus a quick manual look that failure messages still appear.